A store-app predownload started with startPredownload shares the download client with the self-update, and its state changes leak into the self-update. A predownload that fails while a self-update is in progress makes the self-update report failure. Predownloads with no self-update running also notify self-update listeners. Only the self-update's own download should drive its states, so listeners see no false failures or stray callbacks.

Right now handleDownloadStateChanged acts on every state the shared download client reports. A 4 from any task re-runs SelfUpdateRunnable, and a 5 from any task ends in notifySelfUpdateState with failure. So a store-app download pointing at a missing file can end a healthy self-update with 102, and a finished predownload can start the install path. I'll track whether a self-update is running: set it in startSelfUpdate and clear it when 100 or 102 is notified. I'll ignore states when nothing is running. For 4 and 5, I'll also check that the task behind selfUpdateUrl is really in that state. The flag alone can't tell two concurrent tasks apart, and the URL check alone wouldn't stop callbacks when no self-update exists. I clear the flag on 4 before posting the runnable, so a later completion can't trigger a second install.

In the tests, the self-update in the existing flow now serves a 400000-byte other.apk, not 50000, so it is probably still downloading when the failing predownload starts. The test waits for state 101 first, then starts a predownload of missing.apk. It asserts the update still reaches 100, never 102, and still writes the "own" comment. The predownload helpers assert that states stays empty. The test file needs assertFalse imported.